Lending boxes breaks if the lend screen is recreated, for example on a rotation. Afterwards the box-type dropdown stays empty, because the types are never fetched again. The chosen driver is also forgotten, so the lend cannot be submitted with the choices the user already made. After recreation the box types should load again, the previously chosen type should still be selected, and the driver should still be set, so the receipt comes out as it would without the rotation.

In `GetCaseActivity`, the `savedInstanceState` branch restores `mCustomer`, `mProxy`, `mCaseType`, the count and the note. Only the `else` branch calls `initCaseTypeSelecter()`, which is the only thing that fills `mCaseTypeSp`. So after a restore the spinner keeps whatever the layout defines. `onSaveInstanceState` never writes `mDriver`, so the driver is null after recreation. The saved `mCaseType` string is read back but never applied to anything.

I could try to save the whole box list in the bundle, but the request already exists and is what fills the adapter. Simpler to call `initCaseTypeSelecter()` unconditionally after the restore branch. Then, once the adapter is set, select `mBoxlist.indexOf(mCaseType)`. On a fresh start `mCaseType` is probably null or not in the list, and on a save with nothing selected it is "". Both give -1 from `indexOf`, so I clamp with `Math.max(0, …)` and fall back to the first entry, which is what a fresh screen shows now. `mDriver` is a `Role` like `mCustomer`, so it goes into the bundle as a serializable under its own key and is read back in the restore branch. The comment above that branch needs rewording, since it currently says the driver isn't saved.

The test should drive the real recreate path with an `ActivityController`. It picks a customer and a driver, waits until the spinner has its two types, and selects the second one. Then it recreates the screen, submits a count of 5 on the new instance, and checks that the receipt names the customer, type 纸箱, count 5 and driver 李四. That checks that the types reload, the selection survives and the driver is kept.